In the category list, each row's inner content column is meant to take up the remaining horizontal space next to its fixed-size neighbours, and each lazy list item's modifier should be built with the intended defaults. Today those calls don't pass what the called helpers expect, so the rows probably lay out wrongly or don't build. Rows should fill the leftover width and item modifiers should use their defaults.

In `CategoryListItemsRenderer`, both row-building paths create `weightedModifier` with `bz.a.a(companion)`, passing only the modifier. That helper is probably the row-scope weight function, which needs a weight value and a fill flag. Without them the column does not claim the leftover space, or the call does not match the signature. I will pass `1f` and `true`, so the column gets a weight of one and fills its share. Each row appears to have only this one weighted child, so it takes all remaining width after the fixed-size content. The item-level modifier from `androidx.compose.foundation.lazy.d.b(itemScope, ...)` has the same problem: it gets only the scope and the padded modifier.

I could drop the weight entirely, but then long titles would push trailing content off the row. Instead I am matching what the call sites probably expect. I will append the three `null` arguments with mask `7` and a trailing `null`, so the remaining parameters fall back to their defaults. I still need to check that `7` really covers all three optional slots in that function's signature. A test should check that a row with a long title keeps its trailing element visible and the inner column fills the gap, in both row variants.